The group screen's "copy group to ship-to" action does not build as a suspend extension on GroupViewModel. It uses continuation-style calls with trailing nulls and view-model members that are missing or private. It should load the groups, get a name, copy the group, make the copy current, reload, and then confirm. An empty name should stop silently.

Today loadGroupWithDialogs passes objects like LoadGroupPage(this, null) and CopyGroupToShipTo(this, mailingName, null) to runInScope, as if they were coroutine instances taking a continuation. CopyGroupToShipTo is now a plain suspend function taking a view model and a name. The code also reads syncLabel and assigns group = GroupInfo(...), and neither fits GroupViewModel as it is. The screen's state lives in args, a GroupDetailPage route object, and the name helper is nameStateMapper. So I wrap each step in a runInScope lambda and qualify the receiver as this@loadGroupWithDialogs. I use nameStateMapper, and after a successful copy I set args to a GroupDetailPage built from the returned ProductGroup. I still need to check that GroupDetailPage has a constructor that takes a ProductGroup.

Because this is a top-level extension, GroupViewModel has to expose args as an internal var, along with nameStateMapper, events and related fields. Callers such as CartActionRef also have to launch the function through a lambda. buildUnnamedState may return null, so I cast its result to String? and treat null the same as empty. Both stop with no copy and no message. A test should check that case, that args points at the copied group on success, and that reloadGroups finishes before the success message is shown.